The QQ sharing helper refers to the QQ SDK through short, unclear names: a client type `d_2`, a listener `c_2`, an error `e_2`, and methods called `a`, `c` and `d`. Nobody can tell which call shares to QQ friends and which to Qzone, or which listener callback handles errors, completion or warnings. I want the helper to use the SDK's real public class and method names, so it reads clearly and builds against the SDK as published. Sharing behaviour must not change: friends versus Qzone routing, the file provider authority, and the silent no-op when no client exists.

Today `QqShare` holds a `tencent` field typed as `d_2` from the `h.a0.c` package. `init` builds it with `d_2.a(appId, application, packageName + ".fileProvider")`. Both share paths call `tencent?.c(...)` when `shareType` is 0 and `tencent?.d(...)` otherwise. The doc comment has to explain that `c` means friends and `d` means Qzone, which shows how opaque these names are. `ShareListener` implements `c_2`, with `onCancel` plus three overloads all named `a`. I can only tell the overloads apart by parameter type: `e_2?`, `Any?` and `Int`.

The fix is to reference the QQ SDK's own types: `Tencent`, `IUiListener` and `UiError` from `com.tencent.tauth`. The call sites map one to one. `d_2.a` becomes `Tencent.createInstance`, `c` becomes `shareToQQ` and `d` becomes `shareToQzone`. In the listener, the `UiError?` overload becomes `onError`, the `Any?` overload becomes `onComplete` and the `Int` overload becomes `onWarning`. I'm keeping a direct rename rather than adding a wrapper around the client, because the existing structure is fine and only the names are wrong.

Everything else stays as it is. Callbacks stay empty, null `tencent` still skips silently, the default `shareType` stays 0, and the authority stays derived from the package name. I'll update the doc comment to name `shareToQQ` and `shareToQzone`.

This is not isolated. Other code uses the same kind of opaque names:
- EventBus posts written as `m.d.a.c_2.f().c(...)` become `EventBus.getDefault().post(...)`.
- The permission annotation `n.a.a.a` becomes `AfterPermissionGranted`.
- The video compressor calls become `VideoCompressor.start`, with a `CompressionListener` and a `Configuration`.
- The JS bridge calls become `registerHandler`, with `CallBackFunction`.

I'll convert those in the same pass so nothing still points at the old names. The build dependencies probably need checking so the real SDK artifacts are on the classpath.

A test, or at least a manual check, should pin down four things:
- `shareType` 0 reaches `shareToQQ` and any other value reaches `shareToQzone`.
- `createInstance` receives the app id and the `.fileProvider` authority.
- A missing client causes no crash.
- The listener overrides compile against `IUiListener`.